The request code for fund data tags its handler messages with bare numbers: 6014, 6015 and 6016 for the message kinds, and 5000 to 5003 for the outcomes. Other request classes do the same. Nobody can tell what a number means without reading every callback, and a mistyped value would quietly reach the wrong handler branch. Please give these codes readable shared names that senders and handlers both use, without changing any value handlers receive today. While there, fix the misleading local variable names in the fund-stock and line-parsing code.

In the fund request class, getJijinList, getJijinHistory and getJijinStock each take a Message from the handler before starting the HTTP call. Each one sets msg.what to a literal (6014, 6015, 6016), and each of the three callbacks then sends, filling arg1 first with one of 5000, 5001, 5002 or 5003 on every path except a successful parse of an empty list in getJijinList or getJijinHistory, which leaves arg1 unset. From the other callbacks and the comments, the outcome codes mean this: 5000 is success, 5001 is a parse or processing exception, 5002 comes from onFailed, and 5003 comes from onResultError. The meaning lives only in scattered comments, and the same literals repeat in the stock, chart and order request classes.

The trouble is not a wrong value. Nothing ties a sender to its receiver, so a handler switching on 6015 has no link back to getJijinHistory. Adding a new request means picking an unused number by searching. I want one shared place that names both the message kinds and the outcome codes, with every request class referring to those names. That is why the same edit runs through the stock, chart and order request classes as well as this one.

I considered local private constants in each request class. That would help readability, but the handlers would still compare against literals and the duplication would remain, so a single shared utility class is the better home. An enum would be tidier in theory, but Message.what and arg1 are plain ints, and handlers probably switch on them. Int constants fit those fields with no conversion.

The key point is that each name must keep the integer it replaces. getJijinHistory is unusual: its parse-exception branch sets 5003, the code onResultError uses, rather than 5001, and a comment says so. A mechanical rewrite could easily "correct" this to the exception constant. I map the literal faithfully to the result-error name instead, so this work stays purely about naming and changes no outcome a handler sees. The same care applies in getJijinStock, which reports success even when the parsed list is null or empty. That path is unchanged, so handlers still need to check obj. I also keep the single sendToTarget on every path, since each Message can be sent only once.

The renames are cosmetic but worth doing. In getJijinStock the locals are called historyData and jijinHistoryList even though they hold stock data, so they become stockData and jijinStockList. In parseLine the list of chart Entry objects is called strings, so it becomes entries. Neither rename changes behaviour. The handlers that receive these messages, probably in activities or fragments, should later switch to the same names. I still need to check whether any of them compare against raw numbers that must keep matching.

A test should pin every named code to its current number: 6014, 6015 and 6016 for the fund messages, and 5000 through 5003 for the outcomes. That way no value can drift while handlers still use literals. Beyond that, tests with a fake callback should drive onSuccess with valid and broken JSON, plus onResultError and onFailed, for each fund request. They should check what, arg1 and obj, including the 5003 from a history parse failure and a success with an empty stock list. A small test of parseLine should confirm that each Entry carries pctchg and its index, with transday as data, and that a missing pctchg makes the whole call throw.